Receipt exports still identify the parties through support and owner account codes, and the sending export takes its destination from the owner account's recipient. The report files should instead be named after the support and owner parties' display names, so users can tell exports apart at a glance. The sending export should deliver to the owner's zone. The rest of the file name (report type, timestamp, ".xls" ending) and the output folder should stay as they are. This should hold for every receipts and payment-mode export variant.

Right now this payment-mode send task builds `fileName` from `ReceiptPrinter.getSupportAccount(...).getCode()`, an underscore, and `getOwnerAccount(...).getCode()`. It then adds "_receipts_by_", the report type name from `FilterData.getReportTypeName`, the current time in milliseconds and ".xls", and runs the whole string through `sanitizeFileName`. In the background step it calls `exportReceiptsReport` with `true` and the owner account's `getRecipient()`. The output path, `<store path>/Reports/<export folder name>/Export`, doesn't depend on the account and stays the same.

I'm moving to the owner and support lookup that exposes a display name and a zone. Only the first two name segments and the recipient argument change. Display names are more likely than codes to contain spaces or characters a file system won't accept. Since `sanitizeFileName` already wraps the whole string, I keep that call rather than cleaning up each part by hand. If a display name is null, `String.valueOf` and `append` would write the text "null" into the name, so that case probably needs checking. Two parties with the same display name could produce similar names, but the millisecond timestamp still separates files created at different times.

The same change has to go into every sibling export task: the receipts-list send task, and both save and copy tasks for both screens. That keeps all names consistent. The copy and save tasks keep passing `false` and `null`. The comments that still say "account codes" will need a look. A test should check that the file name is the sanitized support display name, owner display name, report type and timestamp ending in ".xls", and that the send path passes the owner's zone.